When the activity is destroyed, it leaves two things behind. A screen-on wake lock requested from Lua through setScreenLight stays held. The memory-pressure callback registered in onCreate also stays registered. Both should be cleaned up when the activity is destroyed. Separately, Lua commands whose final fields are empty, such as "recharge,…,10,,", lose those fields when parsed. They should keep their full field count so empty values stay in their positions.

Today onDestroy only calls sdkAdapter.onDestroy() before super.onDestroy(). A wake lock acquired via setScreenLight therefore outlives the activity unless Lua releases it first. The ComponentCallbacks2 registered in onCreate is an anonymous instance with no reference kept, so it cannot be unregistered and keeps pointing at a dead activity. I'll keep a memoryCallbacks field, assign it inline at the registerComponentCallbacks call, and in onDestroy call releaseWakeLock() and unregisterComponentCallbacks(memoryCallbacks) before the superclass teardown. Registration is gated on ICE_CREAM_SANDWICH, so on older releases the field stays null; whether unregistering null is tolerated there still needs a look. The sibling activity gets the same treatment.

In handleLuaCall, cmd.split(",") drops trailing empty strings. A command like "recharge,1,…,10,," therefore yields fewer entries, and indexing into args later probably goes out of bounds. Passing -1 as the limit keeps the trailing empties. Tests should check two things. First, that a recharge with empty trailing fields still answers "1". Second, that after pausing, stopping and destroying the activity, the latest wake lock is no longer held.